When the user navigates away from the random search screen and comes back, its LiveData observers pile up. The old ones stay tied to the activity and keep firing against a view that is gone. Observers should live only as long as the fragment's view, so each view has one set and stale ones stop.

In RandomSearchFragment, the observers for searchViewModel.results, titleDetailsViewModel.similarTitles and searchViewModel.state are all registered with activity as FragmentActivity as the lifecycle owner. Registration happens during view setup. Each time the view is recreated, for example on a back-stack return, another observer is added. The previous ones remain active for as long as the activity is started. They then call RandomSearchResultsObserver, FragmentStateObserver and LoadStateObserver on a fragment whose old view has been destroyed, and duplicate updates arrive. Using the fragment itself as the owner has the same defect, because the fragment outlives its view.

I'm binding all three to viewLifecycleOwner instead. Observers are then removed when the view is destroyed. LiveData still delivers the latest value when a new observer becomes active, so results are not lost on recreation, and the one-time search lock is unaffected. The same pattern exists in BaseFragment, TabAnimeFragment, TabMangaFragment, SearchResultFragment, ReviewsFragment, UserRatesFragment, TitleDetailsFragment, SearchByNameResultFragment and the back-press callback in SearchByNameFragment, so those change together. The FragmentActivity import may then be unused here, which I still need to check. A test should recreate the view and assert that each observer fires once per emission.